Suppliers cannot be used wherever the code expects an object that gives a one-line description, so they cannot be shown or passed in those places the way other accounts can. A supplier should offer such a description, and its name is the natural choice.

Supplier already implements several interfaces, among them BusinessObject, NameAndAddressable, Notable and Contactable. Its getName simply returns getNam(). It does not implement the Describable interface in ie.galrirel.beans, so code that works with Describable objects cannot take a supplier. I will add Describable to the implements list, import it, and add getDescription, which returns getName(). Reusing getName keeps a single source for the supplier's name. I could have built a richer description, for example the code together with the name, but the name is what a user recognises in a one-line display, and other describable accounts probably work the same way.

I still need to check what else Describable declares and implement it if there is more. If the name is null, the description is null too, because getNam's behaviour carries through. A test should confirm that getDescription always equals getName.